The home screen no longer fits the shared screen code that the other screens now use. Its screen-view analytics still names the home screen through the old screen-constant type, and its calls into the shared analytics and periodic-effect helpers still pass arguments in the old form. Browse, Search and Settings have already moved over. Home should do the same so the app builds. It should still report a single Home screen view under its method name and still flip the card-expansion state every five seconds.

Today `HomeScreenKt` gets the screen name from the enclosing method and calls `AnalyticsScreenViewEffect` with `AnalyticsScreens.Home.HOME` and the raw `composer`. Further down it remembers `toggleAction`, keyed on the state object, and passes it straight to `PeriodicEffect` with a 5000 ms period, again with the raw `composer`. It also imports `SnapshotStateKt` from `androidx.compose.runtime`. The shared helpers and the analytics type have moved. Browse now passes `AnalyticsScreen.Vod.INSTANCE`, and Search passes a `k0.g_2` composer and a wrapped tick callback to `PeriodicEffect`. So Home's calls no longer line up with the helpers.

I plan to convert only at the two call sites and leave the `HomeScreen` signature and body alone. I switch the import to `app.core.AnalyticsScreen`, use `AnalyticsScreen.Home.INSTANCE`, and take `SnapshotStateKt` from `runtime`. I pass the composer through `k0.Aliases.composer(...)` at both call sites, and I wrap `toggleAction` in the tick-action type that Search uses. Rewriting the whole function to the new composer type would touch every group call for no gain. The arguments 64, 12 and 6, 2 stay as they are.

One point needs a look. The comment says `toggleAction` is rebuilt only when the state object changes, so that `PeriodicEffect` keeps getting the same callback. A wrapper built inline is a new object on every recomposition. I need to check whether `PeriodicEffect` keys on that argument's identity or equality, because if it does, the timer could restart. Anything else in the file that still refers to `AnalyticsScreens` needs updating too. A test should check that the Home screen-view event fires once with the method name, and that `expandedState` flips after each 5000 ms period without the timer restarting when the screen recomposes.